Many binding classes resolve placeholder and icon drawables with getDrawableFromResource called on the resource ID alone. That call no longer fits how drawables must now be looked up. Image placeholders, avatars and toolbar back icons should still load the same drawables in every affected binding.

In ItemProductSaleListBinding, the dirty-flag branch calls Converters.loadImage on mboundView1. It passes the product thumbnail URL, which may be null when the model is null, and passes bg_layout_grey1 twice, each time fetched through getDrawableFromResource with only the resource ID. The same single-argument pattern appears in the other product, order, showcase, user-info and fragment bindings. The lookup probably has to go through a view now, most likely for its context or resources, so the ID alone is not enough. I'll keep the generated shape and pass getRoot() as the view, since every binding already exposes it. I won't thread a Context through, because that would mean touching each binding's constructor.

Nothing else about these calls changes. The same drawables stay in both slots, and the null-model and null-URL paths are left as they are. The conditional toolbar icons in FragmentNewsBinding and FragmentProductBinding still fall back to null when showIcon is false. The same getRoot() argument has to go into every call site across all the bindings, including ones not listed here. A test should bind a product model, and a null model, and assert that loadImage receives bg_layout_grey1 without crashing.